The publish-thread screen's request tasks no longer fit the reworked forum request base or the renamed session refresh flag. Category loading and publishing must still show their results. After a successful post, the thread list must still reload, and code 101161 must still close the screen.

In this screen, the category task reads the category list in an onPostExecute(ApiResult) override. The publish task splits its handling across onPostExecute, onFailed and onRequestError, and calls SessionManager.setNeedRefresh(true) before goBack(). The new forum base task owns onPostExecute(Object) itself. It dismisses the dialog, drops the result when shouldAbort() is true, and then routes it: code 0 goes to onSuccess, null or -1 goes to onError, and anything else goes to onFailure. The old overrides would no longer attach to that flow, and SessionManager now exposes setRefreshNeeded. So I move each handler onto the matching hook rather than keep an onPostExecute override and re-check codes by hand. That would skip the dismiss and abort logic.

One side effect is that the category task only casts getData() on success, where before it probably ran on every result. The 101161 branch stays in onFailure, and the publish error toast stays in onError. Other screens using the old names still need a look. A test should check four things. Code 0 shows the success toast, sets the refresh flag and goes back. Code 101161 closes the screen. A null result shows the PublishNewThemeFragment_12 string. A cancelled dialog triggers no callback.